The shared scene, size-helper and drawable APIs have been renamed across the project, and the card game screen's layout callback still calls the old names. That leaves the screen out of step with every other scene, and probably no longer builds. The screen should use the current names for reading the view's size, turning pixel values into screen fractions, and setting background corner radii. Board, side panel, bottom card and tip text must lay out exactly as they do today.

In the onLayout callback the screen asks the SceneView for a SizeHelper through getSize. From it, it gets the board size with minFractionInt(0.7f, 0.46f). It turns the board size and the side card's top into fractions with fractionOf, and sets corner radii on the side and bottom card backgrounds with setRadius. Other scenes and tutorials in this change move to getLayoutParams for the size helper and to setCornerRadius on background drawables, so this file has to follow. Otherwise it is the odd one out against the renamed API.

This is a rename, not a behaviour change. I keep every number, including 0.06f for the gap, 0.4f for the small radius and 0.04f for the tip height, and the vertical centring formula. The two-argument corner radius call on the side and bottom card backgrounds stays two-argument under the new name. The one spot that needs care is fractionOf becoming widthPart. widthPart is the name being used here, but I still need to confirm in SizeHelper that it returns the same fraction fractionOf did. boardTop and tipArea depend on that value. If it measured against a different dimension, the board would sit in a different place.

The same renames show up elsewhere: post moves to post2, and one scene switches setPadding to setMargin. Those belong to other callers, and any remaining uses of the old names in other files still need checking. There is probably no unit test for this layout callback. The useful check is a layout or screenshot comparison at a couple of screen sizes, confirming that the board position and size, the off-screen side panel offset of twice the radius, and the tip text height are unchanged.